CenteredBox imports the measure policy type under an alias, H_2, that gives no hint of what it means. That makes the layout code harder to read and review. The type should go by its real name, MeasurePolicy, with no change in behavior.

Right now the file imports C.MeasurePolicy under the alias H_2. In CenteredBox, the local measurePolicy, which holds the result of C.r_2.c(alignment, false, composer), is typed as H_2. Someone reading it has to go back to the imports to work out what H_2 is. The alias doesn't seem to prevent any name clash, since nothing else imported in the file is called MeasurePolicy. So I'll drop the alias and import the type plainly. That is clearer than leaving the alias and adding a comment.

The type itself doesn't change, so the compiled code and runtime behavior should be identical. Only the annotation on measurePolicy has to be updated here. I still need to check whether H_2 appears anywhere else in this file beyond what I've looked at, and do the same cleanup in the other files that use this alias. No new test is needed: if it compiles, the rename is complete. The existing layout tests or previews for CenteredBox should pass as they do now.